While a crop runs on the crop screen, the user gets no sign that work is in progress. Only the Done button is disabled, and nothing covers the screen. The helper that reaches the hosting activity for this screen can only post a message through the host. It cannot put up the activity's loading state. I want the activity's loading shown, with optional text from a string resource id, for as long as a crop is running. It should go away when the crop ends. This stops the screen from looking frozen or idle during a crop.

Today `ShowMessageContinuation.invokeSuspend` does three things. It runs the incoming result through a check helper whose name is unclear. It turns `messageResId` into a string, and a null id gives an empty string. It then looks up the fragment's activity and, if that activity is an `ActivityHost`, calls `showMessage` with the text. The class also uses coroutine and function types from packages whose names are unclear, such as `Continuation2` and a raw `Function2`. These do not line up with the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types that the fragment's coroutine code works with.

The need is a loading overlay, not a message. I will keep this class and change its host call from `showMessage` to `showLoading`. It already holds the resource-id lookup and the guard against a detached fragment or a non-host activity. `NotifyActivityContinuation` gets the matching change: it calls `hideLoading` instead of `notifyActivity`. In `CropImageFragment`, the `loadingState` collector already sets `done.isEnabled`. I will have it also start the show continuation with a null id when `isLoading` is true, and the hide continuation when it is false. Writing a separate new class would only duplicate the null checks. While I am in both classes, I will move them to the standard types: `Continuation`, `Function2<Object, Object, Object>`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and `ResultKt.throwOnFailure` for the result check.

There are a few edge cases. With a null resource id the host is still called, with empty text, so the overlay appears without a caption. If `getActivity()` is null because the fragment is detached, or the activity does not implement `ActivityHost`, both show and hide do nothing. Because `collectLatest` always runs the block for the newest state, each show should be followed by a hide once loading ends. I still need to confirm that `ActivityHost` declares `showLoading(String)` and `hideLoading()`. I also need to check that nothing else still calls `showMessage` or `notifyActivity` through these two classes.

A test should pin down the following. With a host activity, a loading state of true leads to `showLoading` with an empty string when the id is null, and to the resolved text when an id is given. A loading state of false leads to `hideLoading`. When the fragment is detached, neither call is made. Calling `invoke` returns `Unit`.